RootLiveTvViewModel resolves its four injected dependencies (the item loader, the EPG query DAO, the channels source and the Android Context) through a separate helper type-reference class per property. That is verbose, fragile and tied to classes that surrounding refactoring may rename or remove. Each dependency should be resolved directly from its own type, and the view model should keep getting the same instances from the DI container.

Today each delegate builds its Kodein token with typeToken(...superType) on a dedicated class, such as RootLiveTvViewModelItemLoaderTypeReference or RootLiveTvViewModelContextTypeReference. It then casts the result to JVMTypeToken and hands it to GenericJVMTypeTokenDelegate together with the matching ::class.java. The helper classes exist only to capture a type, and none of the four types is parameterised. So I can swap each one for Kodein's reified org.kodein.type.generic<T>(), keep the JVMTypeToken cast and leave the Class argument alone. I'm keeping the Extensions.instance plus GenericJVMTypeTokenDelegate shape on purpose rather than moving to a plain by instance() delegate. Changing the token source is the smallest step that drops the dependence on the helper classes, and the delegate wiring and provider stay the same.

Since the types are not generic, the token should match whatever the bindings were registered under. Other files are moving to app.di, though, and EpgRepository now implements EpgStore instead of ChannelEpgQueryDao. I still need to check that a ChannelEpgQueryDao binding exists at all. The JVMTypeToken cast is unchecked and should also get a look on this runtime. After that, the old TypeReference classes are probably unused and can be removed, once a search confirms it. A test should build the view model against the real container and check that all four properties resolve without a missing-binding error.